The fragments still call the old names for two shared hooks: the base-fragment layout hook `getLayoutResId` and the menu service's `showProgress`/`hideProgress`. The rest of the app is moving to `getLayoutId` and `show`/`hide`. While callers and overrides mix old and new names, the build breaks, or an override quietly stops overriding and a fragment inflates the wrong layout. Every fragment, starting with the stock list screen, should use the new names. Behaviour must stay exactly the same: the same layouts, and the progress indicator shown and hidden at the same moments.

Today `StockListFragment` inflates its root view in `onCreateView` from `getLayoutResId()`, which it overrides with `@Override`. That override picks the layout from a status code compared without regard to case: "w" gets the waiting layout and any other status, including an unknown one, gets the to-be-picked layout. The fragment also drives the menu service's progress indicator. It calls `showProgress(getActivity())` before the submit request, the linked-order load, the completion call and the receive call. It calls `hideProgress()` in `onSubmitFinished`, `stopLoading`, `unsubscribeReceive` and `unsubscribeComplete`.

The need is a naming alignment, not a behaviour change. The base fragment's layout hook is becoming `getLayoutId`, and the menu service exposes `show(Activity)` and `hide()` in place of the progress-specific names. The base class and the service themselves probably change elsewhere in the same effort, and I still need to confirm their final signatures. Because the override carries `@Override`, a stale name fails to compile rather than silently becoming an unused method. That is the behaviour I want, and it is also why every subclass has to move at once. The same sweep touches `TruckShoppingListFragment`, `DocumentsFragment`, `FilterFragment`, `SearchResultsFragment2`, the entitlement fragments and the truck export fragment.

I could keep the old names as deprecated aliases that forward to the new ones, which would let fragments migrate one at a time. For the layout hook that is risky. If a subclass overrides the old name while the base calls the new one, the override is bypassed. For a status-dependent layout like this one, that means the wrong screen. A clean rename with no overlap removes that trap, and the compiler lists every site. For the menu service an alias would be harmless, but a single vocabulary is simpler, so I rename those calls too.

Within this file the changes are mechanical. The override becomes `protected int getLayoutId()` and keeps its body and its comment about onCreate reading the status first. `onCreateView` calls the new name. The four show sites pass `getActivity()` to `show` exactly as before. The four hide sites call `hide()` with no argument. The pairing of show and hide along each path must not drift. Submit still disables `receivedButton` and never re-enables it, because both success and error leave the screen through `onSubmitFinished`. `stopLoading` still hides before unsubscribing. The receive and complete cleanups still unsubscribe both subscriptions and then hide.

Other call sites in the sweep rename different APIs. The session manager's product bundle getter becomes `getAhriResults`, and the cart service's price check becomes `isBranchInfoEnabled`. In `checkPriceAvailability` that name reads like a different predicate than `shouldHidePrices`, so I want to confirm it keeps the same meaning there and the error bar's branch logic isn't inverted. I also need to find any fragments not yet touched, plus any tests or mocks of the menu service, that still reference the old method names.

To pin this down, a test should inflate `StockListFragment` with status "w", with "W", and with some other value. It should assert the waiting layout for the first two and the to-be-picked layout for the third, which proves the renamed override is actually the one called. With a mocked menu service, tests should check that `show` and then `hide` are each called once on the submit, load, complete and receive paths, on both success and error. The rest is covered by a successful build across all subclasses.